In SlideUpRunnable, the local that holds the anchor view's top edge is named slideDistance, but it is a screen position, not a distance. Readers take it for the offset itself, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now the runnable reads the anchor's global visible rect and stores anchorBoundRect.top in a variable called slideDistance. It compares the sliding view's bottom with that value. If the bottom is greater, it animates translationYBy by the value minus the bottom over 800 ms. The actual move is that difference, so the name misleads. It also clashes with the comment above, which calls the top edge a limit. I could have inlined anchorBoundRect.top at both uses, but a named local keeps the comparison and the translation tied to one value and reads like the comment. So I am renaming it to anchorTop.

This is a rename only. The strict greater-than test, the subtraction order and the 800 ms duration all stay the same, so a bottom equal to the anchor top still does not move the view. The related listener gets the same kind of cleanup, renaming intentOne to intent, and its CURRENT_IDX key is left unchanged. A test, if one is added, should check that a bottom of 900 with an anchor top of 700 translates by −200, and that a bottom at or above the anchor top does not animate.